When a user picks "Yes" on an add-on, or selects an option in a required radio group, and that option has no cost, the selection shows as checked but no listener callback fires. Free options are therefore dropped from the selection. Every choice should be reported to the listener, whether or not it has a price.

In AddOnAdapter, the "Yes" click handler updates the radio state and then calls onOptionSelected only inside option.cost?.let. A null cost means the listener never hears about the choice. RadioGroupAdapter has the same gate in its required-group branches for options[0], options[1] and options[2]. Each call sits inside cost?.toDouble()?.let, so a free option is checked visually but sends nothing. The cause is that the price check is tied to the callback. The lambda's price variable is never even used, so the gate seems to exist only to suppress free options.

I'll call onOptionSelected unconditionally in all four places and keep the existing size and isNotEmpty guards. I won't substitute a default cost such as zero, because the option itself is passed through and the listener can handle a null cost on its own. Listeners still need a look to confirm they tolerate a null cost. Tests should check that a null-cost option fires exactly one callback, both for "Yes" and for each required-group position, and that priced options behave as before.